The extended-warranty spinner in the service form sets its drop-down height with a bare -2, so a reader has to know Android's layout constants to see that it means "wrap content". Replace the unexplained number with the named constant, keeping the behaviour exactly the same.

In ServiceFormClickListener, the branch that opens the extended warranty spinner calls showDropDown() on ExtendedWarrantyFragment.getEwSpinner(host). It then sets the drop-down height to -2 and the vertical offset to 80. The comment says the list wraps its content, but the literal -2 only means that because it equals ViewGroup.LayoutParams.WRAP_CONTENT. That is easy to misread as a negative pixel size, and easy to confuse with MATCH_PARENT, which is -1.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The value stays the same, so the compiled behaviour does not change, and the comment now matches the code. I am leaving the 80-pixel offset as it is. It is a real pixel value, not a layout sentinel, and changing it to dp would change behaviour. I am also keeping the call order, with setDropDownHeight after showDropDown, unchanged. A test only needs to confirm that the spinner's drop-down height is still WRAP_CONTENT after the click.